The mobile cinema screen's carousel does not work. Its pages hand their clicks to the parent fragment through the dynamic-section listener interface, but the mobile cinema fragment does not implement that interface, so it probably fails once those pages attach or are tapped. Tapping a carousel item should open that title's movie details, the same way the now-showing and other mobile cinema cards do. This matters because the carousel is the most prominent part of the screen and it currently breaks the section instead of leading anywhere.

MobileCinemaFragment implements SwipeRefreshLayout.OnRefreshListener, LayoutErrorCallback, LoginReceiverCallback, MobileCinemaListener and MobileCinemaView. Its existing card handlers, such as the now-showing one, build a Vod, copy the clicked item's id onto it and call callMovieDetails. The carousel pages report clicks to their parent as a DynamicSectionListener, from the stream_now dynamic_section package. This fragment is not one, so the pages cannot reach it. They probably cast their parent to that interface, and that cast fails.

I'll add DynamicSectionListener to the fragment's implements list rather than change the carousel pages to accept MobileCinemaListener. The pages are probably shared with the stream-now screen, and changing their contract would ripple into other parents. onCarouselClick(VodCarousel) will follow the existing pattern: new Vod, setId from vodCarousel.getId(), then callMovieDetails. The interface also requires onSectionContentClick(StreamNowContent) and onSeeMore(). This screen has no stream-now content sections or see-more action of its own, as far as I know, so those stay empty bodies. That needs the two imports for the listener and StreamNowContent.

Related work elsewhere makes HomeFragment a HomeListener for its cards. It also passes the live stream's id, not the object, in the "shoor_data" extra. A Robolectric test opens these sections inside the dashboard. For this fragment, that test should pin down two things: the mobile cinema fragment attaches with its carousel without crashing, and a carousel click starts the movie details screen for that item's id.